The chapter-mode seek bar code asks the reader activity for chapter layout and page count through accessors that the rest of the reader no longer uses. The page calculator already asks the reader settings for the book's total pages, where 0 means "not counted yet". This chapter seek code should read the same value. Today the seek range, the loading animations and the page-number display in chapter mode can disagree with the rest of the reader about whether counting has finished. They should all agree.

Today ChapterSeekStrategy gets the page count in four places by calling getEpubReaderActivity().getChapterLayout().getPageCount(). These places are layoutSeekWeights, setupSeekRange, updateLoadingState and hasChapterPages. hasChapterPages also requires readState.isPaginated(). Elsewhere the reader has moved to getReaderSettings().getTotalPages(). PageCalculator.needsCalculation reads that value and treats 0 as "not counted yet". So this class is out of step with the accessors the activity and read state now expose. I want it to read the same total through the same path.

I could keep a getChapterLayout() shim on the activity that delegates to getReaderSettings(). That would leave two names for one object, and the calculator already uses the newer path, so I update the calls in place instead. The local variable in layoutSeekWeights keeps its ChapterLayout type. That assumes getReaderSettings() now returns a ChapterLayout, which I need to confirm.

The conditions stay as they are. When the total is above 0, weights are skipped, both animations stop and setMax gets previousIndex(pageCount), so 12 pages give 0..11. hasChapterPages still tests != 0 rather than > 0. In that check, isPaginated becomes isReadable. It is worth a look whether isReadable means the same readiness.

A test should cover two cases. With a total of 0, the animations keep running and no range is set. With a total of 12, the max is 11 and the animations stop. It should also check that hasChapterPages is false whenever the read state is not readable.